Several home-screen startup jobs are misrouted on a fresh launch. Media-store warm-up, enabling Firebase Messaging auto-init, logging storage-notification clicks, dismissing notifications, and the learn-more and link-closed events are each sent to a handler that expects a different object. The casts fail, so the work does not run. Every one of these jobs should reach the handler written for it and run against the correctly typed dependencies.

Right now the home activity's background work is built around JunkFilesItemPeer. This is a general holder of providers, and its fields carry unrelated names: case 17 of DispatchRunnable reads an FcmTokenRequest out of iconView and a CollectionBrowserHelper out of titleView, and case 18 reads the Context out of subtitleView. The activity's call sites also have the runnable types crossed. Warm-up (18) and FCM auto-init (17) are created as SwitchTask, but those case numbers are handled in DispatchRunnable. The notification-click (3) and dismissal (2) jobs are created as DispatchRunnable, but those cases belong to SwitchTask. The event handlers for kinds 13 and 14 cast their target to LearnMoreHolder, while the activity passes its peer. None of this can line up.

I plan to introduce a dedicated HomeActivityTasks holder. Its providers will have real names: contextProvider, heartBeatStoreProvider, notificationsProvider, firebaseMessagingProvider and taskRunner. I will remove the DependencySource constructor from JunkFilesItemPeer. This is better than renaming fields on the shared peer, because that peer has other constructors that fill the same fields with unrelated objects. In DispatchRunnable, case 17 will construct CollectionBrowserHelper from the task runner's executor. It will no longer pull that helper from a provider. Next I need to fix the call sites in HomeActivity, the SwitchTask cases, EventHandler kinds 13 and 14, and probably LoggingTask. Tests should check that each startup job reaches the intended case and finishes without a ClassCastException.